The private helper `isClick()` in RegisterActivity, SetPwdActivity and PwdFindActivity reads like a yes/no check, but it actually restyles the "next step" button from the current input. Callers in text watchers and click handlers read misleadingly. The helper should be renamed in all three screens so its name says what it does, with behavior unchanged.

In RegisterActivity, `isClick()` runs at the end of setup, on every `onTextChanged` of `mRegisEdit`, and after the protocol toggle flips `isAgree`. It returns nothing. It checks whether the trimmed text is non-empty and `isAgree` is true, and then sets the background drawable on `nextStep_btn`. SetPwdActivity and PwdFindActivity have their own private helpers with the same name, each with a different condition: at least 6 characters after removing spaces, and a non-empty phone number. A name phrased as a question suggests a boolean predicate, which hides the side effect.

I'm renaming all three to `refreshNextStepBtn()` and keeping the bodies exactly as they are. Each helper is private, so the only callers I need to update are inside each activity: the setup call, the text watcher, and the protocol click case in RegisterActivity. I'm not merging the three into a shared method, because their conditions differ and that would be more than a rename. Nothing should behave differently. A quick check is that the button still enables and disables as before on each screen.